Null checks on parameters across the app go through the opaquely named helpers v0.t.c.i.e and v0.t.c.i.d, and nobody can tell what they do. That includes the wallet-id and call checks in the estore card deletion confirmation. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In DeleteCardConfirmListener, the handler gets the checkout view model and calls Objects.requireNonNull on it. It then passes walletId through v0.t.c.i.e, builds a lambda that calls deleteCardContinuation, passes that lambda through v0.t.c.i.e as well, and executes the request as "delete estore card" with a ServicePlanRefreshHandler. The names e and d hide their purpose. They are probably a parameter check and an expression-value check, and the same pattern appears in binding factories, DatabaseHolder, PreferencePointer, DualList and others. I'll replace each e with Intrinsics.checkNotNullParameter and each d with Intrinsics.checkNotNullExpressionValue. These are Kotlin's own names for those checks, so the code explains itself. I'll do this rather than renaming or wrapping v0.t.c.i.

The argument strings and the call order stay exactly the same, so the thrown message should still name "walletId" or "call". Whether the exception type matches the old helper still needs a check. In files where v0.t.c.i is no longer used, its import goes; here there was none to drop. The v0.t.b.l import stays because the lambda type needs it. A test should confirm that a null walletId still fails before any deletion request runs.